The wallet and home-service model and API classes are indented with tabs. The rest of the project probably uses four spaces, so these files look out of place and make diffs noisy. They should be reindented with four spaces, with no change in behaviour.

WalletRecord indents its fields and its fromJson method with tabs. So do ProviderInfo, CouponCard, HomeServiceOrder, ServiceDetail and WalletApi. Mixed indentation renders unevenly across editors and clutters future diffs, so I want one pass that makes them consistent rather than fixing each file when it is next touched. The pass should convert each tab to four spaces and change nothing else. WalletRecord keeps its three public String fields, and fromJson still defaults amount to "0" through optString while title and createTime use the plain optString.

Since nothing else may change, I don't rename fields or tidy the JSON parsing along the way, even where it is tempting. That would mix real changes into a whitespace change and make review harder. Other files in these packages probably need the same treatment, and I should check them before finishing. No new test is needed. The existing build and any tests on fromJson parsing should pass unchanged, which is the proof that behaviour is intact.